The ticket activity hands its activity results to a vaguely named helper from the Firebase Crashlytics internal package, selected by a numeric tag. The results should be handled inside the activity itself, so the flow is readable and no longer depends on crash-reporting internals.

Right now `registerResultLauncher` registers a `StartActivityForResult` contract with `new a_2(this, 14)`. That class comes from `com.google.firebase.crashlytics.internal`. Its name is unclear, and the `14` looks like a switch index into some shared dispatcher. Nobody reading the activity can tell what happens when a ticket screen returns. The activity also ends up depending on an internal package of a crash-reporting library, which could change without notice. I want the callback to be a method reference, `this::handleActivityResult`, on the activity itself. Then the import can go.

I prefer this over a named inner or anonymous callback class. A method reference is shorter, and the handler stays an ordinary method that subclasses can read. The registration still happens in `registerResultLauncher`, so the timing is the same as before. I still need to confirm what `a_2` case 14 actually did and move exactly that behaviour into `handleActivityResult`, with the matching `ActivityResult` signature. A test should launch a ticket intent through `startTicketIntent` and check that the returned result reaches that handler.